Several game rules are either wrong or unprotected by tests. When the tile a player is about to throw sits directly beside a block, the hand evaluator treats it as part of that block, so hands get scored as finished or better than they are. We also need regression coverage for other behaviours: how one okey combines with single tiles, the solver finding the best grouping and filling gaps in runs, a bot whose whole hand is melds still managing to throw, and a rack drop onto an occupied slot leaving the rack unchanged.

In BoardSolver's block scan, each step finds the next tile by walking forward from the current position. It skips only slots whose value is null and stops at the first non-null tile. The tile that is about to be thrown is passed in as excluded, but this walk ignores that. If the thrown tile sits right after red 1-2-3, the scan lands on it and carries on as if the block were red 1-2-3 plus that tile. A tile that is leaving the hand should never count toward a block.

The smallest fix is in that loop. I want the forward walk to treat the excluded tile the same as an empty slot, so the condition becomes "null or the excluded piece". I compare by identity (==) rather than equals on purpose. Another tile of the same colour and number could sit elsewhere on the rack and must still count, and equal-valued jokers would make an equals check even riskier. Only the one instance being thrown should be skipped.

I could instead copy the hand with the thrown slot set to null before solving. That would allocate a list on every evaluation, and it would hide the rule away from the place where blocks are delimited. Keeping the check in the loop puts the rule where the block boundaries are decided.

For GameRulesTest, the key regression is red 1, 2, 3 followed by the thrown tile in the next slot, scored with that same tile as thrown. This must give 1001, the same as a lone run, not a richer result. While I'm in evaluateHand I also want to pin the okey case: five pairs plus three unrelated singles and one okey should score 1000. The okey can pair with only one of the singles, so two stay loose. This sits next to the existing withOkey assertions so the counting rule is explicit.

I also want to pin down the solver's search. Red 5-6-7, black 2-5, and blue 5 and yellow 5 look greedy-friendly, because 5-6-7 and the black run come first. But 5-6-7, black 2-4 and a set of 5s leave nothing free, so a solver that commits to the first branch would fail. A second case, red 4, 5, 7, 8, 9 with one okey, checks that the okey fills the gap at 6 so the run goes through. A small freeTiles helper that builds a BoardSolver and counts getFreeTiles keeps both assertions short. Whether the solver already passes these still needs a run. If it does not, its branching needs a look.

Two more guards are worth adding. First, a bot dealt five three-of-a-kind groups, skipping the indicator's number, starts with five melds. When it plays it must break one meld to throw, ending with 14 tiles and 2 free. The TileException that may end the turn should not be discardable. Second, on the rack, dragging x first over b and c and then lower, and then dropping on an occupied slot, should leave the rack exactly as it was. The drop needs a real bitmap-backed Canvas so drawWithDrag can run.